When a search is active, each list screen appends its result count directly onto the text in the search box. The next request, such as a scroll-triggered page load or a refresh, then sends that count back to the server as part of the search term. The count should still appear after the typed text, but queries must carry only what the user typed.

Today VideoFragment reads etSearch.getText().toString() and passes it to VolleyRequest.getAllVideos. When a response arrives with a non-empty search field, it calls etSearch.append with the search_number string. So the count becomes part of the field's own text. When the scroll listener fetches page 2, the query is the typed text plus the count, and the server probably returns nothing useful. The same read-then-append pattern exists in the documents, feeds, network, participations and subscriptions screens. The network comment even admits that getParticipants reads the appended text on its next run. Fixing one screen alone would leave the others broken.

I'll move both halves into Util: one helper shows the count after the typed text, and one returns only the user's text for the query. Every call site then uses the pair. The simplest approach would be to strip a known suffix pattern inline at each read, but that repeats fragile parsing in six places. Storing the count somewhere that searchText knows to ignore keeps the display and the query in agreement. The isEmpty guard still runs on the raw field text, so the helper must handle a field that already shows a count. A test should pin down three things: after a response, searchText returns the typed text unchanged; repeated responses do not pile up counts; and an empty field still yields an empty query.